When device data refreshes on the camera settings screen, the mute and LED switches never show the device's actual state; only the user's last choice is reapplied. Both switches should reflect what the device reports, overlaid by the user's last choice, without sending any command.

In the refresh branch that reads volume from the device data `d`, the code only calls `updateSwitchStates()`. The comment says that reapplies the user's last switch choice and leaves a switch untouched when the status is null or unknown. So when there is no remembered choice, the switch keeps whatever position it happened to have instead of the one the device reports. I want to load the device-reported states first, via `syncSwitchStates()`, and then let `updateSwitchStates()` override with the user's choice. Doing it in that order means a known user choice still wins.

Setting `isChecked` programmatically fires `onCheckedChanged`. The activity is the listener for `muteSwitch` and `ledSwitch`, so a refresh would probably send a mute or LED command back to the device. To avoid that I detach both listeners, sync and update, then reattach `this`. I prefer this to a guard flag checked inside the callback because it keeps the fix local. I still need to check that `syncSwitchStates` exists and reads the right fields from the device data. A test should confirm the switches match the device after a refresh when no choice is stored, that a stored choice overrides the device state, and that no command is sent during the refresh.